The favourites sub-list screen calls the ads library and the support action bar through short, meaningless names. These include a base class `e`, ad types `g`, `c_2` and `a_2`, and calls like `a(toolbar)`, `g().b(true)` and `interstitialAd.a()`. They don't match the documented AppCompat and Mobile Ads APIs, so nobody can tell what the screen does, and it probably won't build against those libraries. I want the screen written against the real, documented API names. Its behaviour must stay exactly the same: toolbar with an up arrow, banner ad, and an interstitial shown before the detail screen when one is ready.

Today the activity extends `android.support.v7.app.e`. It calls `a(toolbar)` and then `g().b(true)` and `g().c(true)` on the result of `g()`. For ads it uses `c_2`, `c_2.a().a()` and a `g` instance configured with `a(String)`, `a(request)` and `a(new a_2(){ c() })`. The click handler checks `interstitialAd.a()` and calls `b()`. From context, these names are clear enough to decode. `e` is the AppCompat activity. `a(toolbar)` installs the toolbar as the action bar. `g()` returns the support action bar, and `b`/`c` turn on home-as-up and show-home. `c_2.a().a()` builds an ad request. `g` is the interstitial, with `a(String)` as the unit id, `a(request)` as the load, and `a(listener)` as the listener setter. The listener's `c()` fires when the ad closes. In the click path, `a()` asks whether the ad is loaded and `b()` shows it.

The problem is only the names. These odd identifiers don't match the published API, so the file is opaque and probably fails to compile against the real libraries. The fix is a one-to-one renaming to the real types: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdListener.onAdClosed`, `isLoaded` and `show`. I'm deliberately not restructuring anything. I won't wrap ads in a helper or move the listener before the load request. The listener is still attached right after `loadAdRequest()` runs, so any change in ordering or flow would need its own justification. The `paused` guard, the null check on `interstitialAd` and the fallback to `openDetailActivity()` stay as they are.

There are a few edge cases to carry through. `interstitialAd` can be null when ads are disabled, or after `onPause`, as the existing comment notes. The `interstitialAd != null &&` short-circuit must stay in front of `isLoaded()`. The listener must still route `onAdClosed` to `openDetailActivity()`; otherwise closing the ad would strand the user on the list. The action bar calls assume the toolbar has been installed first, so `setSupportActionBar(toolbar)` has to come before `getSupportActionBar()`, which matches the current order.

Other files need the same treatment, because this isn't isolated. `favdetail`, `newfavourite`, `fav` and `Imageviewdetail` each use the same unclear names for some of the activity base, action bar and ad calls. They should be converted together so the project compiles consistently. The ads-enabled check on `AdConfig` is being named `isAdsEnabled()` across these screens, so I need to confirm that `AdConfig` actually exposes that name. The repository getters used elsewhere, such as `getPartsByHeaderInCategory` and `getPartsByDataId`, also need a look in `FormulaRepository`.

To test this, the build must succeed first. Then I'd check the behaviour. With ads enabled and an interstitial loaded, tapping an item shows the ad, and closing it opens `favdetail`. With no ad ready, or with ads disabled, the tap opens `favdetail` directly without a crash. The toolbar shows the header text and an up arrow, and the banner view requests an ad.